The coupon gift screen loads coupon details through a helper whose name presents it as a bare callable, which misdescribes what it does. Part of a wider naming cleanup, the name should describe the network task it performs, so callers read clearly and stay consistent with related classes.

Right now CouponGiftViewModel builds the coupon-detail request with CouponDetailCallable.create(cpnSno), hands it to Tasks.callInNetwork, and updates dataLoading in the completion listener. The behaviour is fine. The problem is the name. Elsewhere the same cleanup is replacing Api.client.fetchLinkedServices() in MainHistoryPresenter with LinkedServiceHolder.instance.fetchLinkedServices(), so the goal is names that say what a thing is. I'm renaming the class to CouponDetailTask and keeping its create(cpnSno) factory as it is, rather than adding a wrapper or alias, so there is only one name to maintain.

In this file only the import and the one call site change. The listener logic and the loading flag stay the same. Other references to the old class name probably exist across the project and still need a search-and-update, or the build breaks. A test only needs to confirm that loading coupon details still toggles dataLoading and delivers the same result.